Theme-colour lookups across the app go through several scattered helper classes under different packages, such as uikit.ThemeColors, viewutils.ThemeColors, colors.ThemeColors and common.ColorUtils. The NFT info adapter's section header should resolve its tint through the one shared colour helper, so every screen uses the same code path.

Right now ExchangeMarketNftInfoAdapter imports uikit.ThemeColors and, in the section header's initViews, tints titleText's background with ThemeColors.resolveColor on R.attr.colorPrimary. This is one small part of a wider consolidation. Other classes are moving their colour lookups to uiutils.ColorUtils, and activity lookups to uiutils.ScreenUtils. The same helpers currently live under many different names, which makes the code hard to follow. I could leave this adapter on the old class, but then uikit.ThemeColors stays alive for one caller, and that defeats the purpose.

This change is just an import swap plus a call-site rename. I'm assuming ColorUtils.resolveColor has the same (Context, attr) signature and returns the same colour int, so the ColorStateList tint should come out the same. I still need to check that ColorUtils offers resolveColor and not only resolve or getColor. I also need to find any remaining uikit.ThemeColors users before that class can be deleted. A check should confirm that the header tint still matches colorPrimary in each theme.